The code misspells "clock" as "Cloak" in several identifiers. Examples are the `sdfCloak` formatter in the message list adapter and the time-picker listener and formatter in the confirm-order fragment. There is also a "refreash" typo in another file. The misspellings make the time-formatting code harder to read and search. Spell them correctly without changing behaviour.

In the message list adapter, `sdfCloak` is a `SimpleDateFormat("HH:mm")`. It formats the parsed expire date of delay messages into a time-only string for `R.string.message_order_delay`. The name is a misspelling of "clock". The same misspelling appears in the confirm-order fragment as `sdfCloak`, `CloakListener` and `mCloakDialog`, and a method there is spelled `refreashCartOrdersAmount`. Nothing is broken at runtime. This is purely a naming cleanup so a search for "clock" finds this code.

I rename the field to `sdfClock` in the adapter: its declaration, its construction, and its one use in the delay-message branch. The parse format `sdf` and the try/catch around `ParseException` stay as they are. The fragment's renames go in with it. Renaming `refreashCartOrdersAmount` means the declaring activity class and any other callers must change too, which I still need to check across the project. No behaviour changes, so the main check is that the project compiles. Delay messages should still show the time as HH:mm.